Two UI tests, the issued-orders test and the pay-order test, each build the same failed pay order by hand. It is a pay order with a FAIL process result, a notice file 支付通知.txt and a payable list 应付清单.txt. The setup is copied line for line. The shared test support should build this fixture in one place so the tests stay short and cannot drift apart.

At the moment PayOrderIssuedUITest and PayOrderUITest each build the order the same way. They call order() with Payment_type.PAY, a status and an apply prefix, then set process_result to AcctProcessResult.FAIL. They attach the notification blob ("通知;") and the payable blob ("清单"), and finally save(). Only the org, the status (SUMED in one, SEND in the other) and the apply prefix differ. So I'll add one static helper to PaymentOrderTestSupport that takes those three values and returns the saved order. The type stays fixed at PAY, because both callers use PAY and the helper's name describes a failed pay order, not a general builder.

The support class then needs imports for AcctProcessResult and Payment_type. PayOrderUITest stops using AcctProcessResult and should drop that import. I still need to check whether it uses Payment_type elsewhere before removing that one. The tests should check exactly what they checked before. The group download and issue of a SUMED order should still work, and a failed SEND order should still download two files whose names and contents match those blobs.